The result cases in the subject state have misleading names. A deleted note is reported as "idle", a claimed award as "loading", and a log reset as a "page loaded" whose fields are title, subtitle and count. Those fields actually hold tagsId, examId and examType. Screens reading them can't tell what they handle. The names should describe what happened and what the values are, with behaviour unchanged.

Today SubjectViewModel emits SubjectIdle after deleteNote, SubjectLoading after claimAward, and SubjectPageLoaded after resetLog. It passes logType, catalogId, tagsId, examId and examType positionally into parameters named index, key, title, subtitle and count. So SubjectRecordFragment reads result.title and result.subtitle, and SubjectExerciseDetailActivity reads result.title, while really getting tagsId and examId. ExamDetailActivity reads result.count, which is really examType. Nothing is wrong at runtime, but the names invite misuse. I rename the three cases to NoteDeleted, AwardClaimed and LogReset. LogReset's parameters mirror the resetLog arguments. logType and catalogId stay plain constructor parameters, as index and key were.

Every emitter and consumer has to switch over at once. That covers the view model, the record fragment, both activities and SubjectNoteActivity's delete handling. RewardSubjectSelectActivity matches on a SubjectState type rather than SubjectResult. Its AwardClaimed case probably needs a look to confirm it exists there too. The same fix applies to NewsPageLoaded: its cursor field actually carries the catalog id, so it becomes catalogId. HeadlineFragment and BackendFlowsTest need updating for that. The test should keep pinning that loading catalog "2" yields catalogId "2".